The clinical news list no longer compiles against the current cache and user credential classes. It still reads the cached entry's news and position fields and sends userId, accessToken and pubToken with the news request. The cache entry now stores its list and scroll position under different names, and credentials are now email, token and version. The list should again load from cache, scroll back to the saved position, save fetched pages to the cache and page through results as before.

When a cache entry exists, this fragment builds a card and a NewsRequest for each cached News, giving createCard a rank that counts up from 0. It then restores firstVisiblePosition from the entry and scrolls there. After a fetch it rebuilds the cached list in card order, looking each News up by id, and saves it with saveClinicalNewsChannel. The request goes out with page size "20", and start and end are added only when start is non-null. The field names it uses on the cache entry and on the user credentials no longer match those classes, which were reworked alongside the parent NewsListFragment2 and the topic detail activity. Those files now use newsList on the entry and email, token and version on the credentials.

The fix is a straight rename. I keep the argument order and the "20" page size so the server call stays the same in both branches. I am not going to reshape this fragment around the parent's pagination, because that would mix a behaviour change into what is only a compile fix. I still need to check whether the entry's scroll field really is scrollPosition, since no other file uses it. A test should cover three things: cached items reload in order and the list scrolls back to the saved position, a fetch writes newsList back to the cache, and requests with and without start send email, token, version and "20".